The DetailsActivityTest suite works, but its assertions hide what went wrong when they fail. Two checks are wrapped in assertTrue: one compares a count inside the condition, the other negates a contains call. On failure they report only that something was false, not the actual post count or which expectation broke. We want failures that show expected versus actual values and say what was meant. We also want the long inline ViewPager class name tidied.

Right now the test that posts an empty comment ends by checking that the fetched POST_URL page, split on the post div marker, gives exactly 4 pieces. It does this with assertTrue around an == comparison, so a failure only says the assertion failed. The not-logged-in test checks with assertTrue(!…contains("有人吗")) that the comment never reached the server, which is just as terse. Neither message tells me how many posts came back or what the 4 stands for. Since splitting on the marker gives one leading chunk plus one per post, 4 means the thread's three posts and nothing more. That is worth putting into the assertion message. I'm switching to assertEquals with that message and the expected and actual values in order. I'm switching the negation to assertFalse. assertFalse probably needs its own static import next to assertTrue and assertEquals. I still need to check the imports.

The face-picker step casts findViewById to a fully qualified android.support.v4.view.ViewPager. I'll import ViewPager and use the short name, matching how the other support classes are imported. It behaves the same, as long as no other ViewPager import conflicts. None of this changes what the tests check. The count, the marker, the URL and the text strings stay the same. The tests should still pass, and a future failure will now show the real post count.